The getters on the watching-history list item binding (holder, selected flag, entity) refer to field names that don't match the fields the class now declares, so the class fails to compile. They should return the bound values correctly so the history list item keeps building and working.

Today getHolder, getSelected and getEntity return mHolder, mSelected and mEntity, but the fields this abstract binding class holds are probably named holder, selected and entity. That mismatch stops compilation of LiImWatchingHistoryBinding. I'll check the field declarations to confirm the names and types before editing. The holder field seems to be declared with a broader type than OnItemClickListenerBinding, which is why getHolder needs a cast. A cleaner fix would be to narrow the field's type, but that touches the declaration and any setter or generated subclass that assigns it. So I'll keep the change to the three getter bodies and keep their signatures and @Nullable annotations as they are.

For edge cases, a null holder casts without trouble. A non-null value of the wrong type would throw ClassCastException, so I need to check that every assignment to holder stores an OnItemClickListenerBinding. A test should bind a sample entity, a selected flag and a holder, then assert that each getter returns the same object, and that all three return null when nothing is bound.